Resuming a file transfer fails once the requested offset is past 2 GiB, because the checksum of the bytes before the offset comes out wrong or the request errors. Large resumes should work. Separately, trimming a large file should move it to a prefixed name beside the original, not elsewhere.

In the GETFILE resume path, the requested offset is a long but gets cast to int before the CRC32 loop over the already-sent prefix. Past 2 GiB the cast wraps, probably to a negative value, so `remainder < count` is true on the first read and `crc32.update` receives a bad length. The fix is to keep `remainder` as a long for the whole loop and narrow it to int only when it is passed to `update`. That narrowing is fine because it happens only inside the `remainder < count` branch, where the value is below a 512-byte buffer's count. Clamping the offset or rejecting large offsets would just hide the limit, so I keep the full range.

While here, the trimming branch builds the rename target as `"js-" + fileName`. When `fileName` contains a directory, the prefix ends up on the path rather than the file name. Building it from `inFile.getParentFile()` and `"js-" + inFile.getName()` keeps the renamed file in the same directory. The `FileOutputStream(fileName)` line that follows still needs a look.

A test should use a sparse file slightly beyond 2^31 bytes, request a resume at an offset past that boundary, and check that the returned CRC matches the CRC of that many zero bytes. It needs a generous socket timeout.